Some names in the date utility class mislead anyone reading it. The private helper that pads a one-digit value to two characters is named as if it set a month, yet it pads days as well as months. The method that turns a day gap into a display color stores its result in variables named after an insect state, which has nothing to do with colors or dates. Please rename these so each name says what the value or helper actually is. The output of every method must stay exactly the same, since screens and callers depend on it.

The date helpers in this class parse a yyyyMMdd string into a Calendar, shift it by a number of days or months with cal.add, and then rebuild the string from year, month and day. Month and day both pass through a private static helper, setMonth, which puts "0" in front of a one-character string and returns anything else as it is. Its doc comment already says it pads a one-digit day or month to two digits. So the name is wrong for half its calls: every tempDay line calls setMonth on the value of Calendar.DATE.

The color method has the same kind of fault. It divides the gap between two times by the length of a day to get a whole number of days. It gives "red" when that is 7 or more, "orange" from 1 to below 7, and "black" at 0 or less. The three strings sit in locals named INSECT_STATE_YES, INSECT_STATE_NO and INSECT_STATE_NONE, and the result variable is insectState. Nothing in the method deals with insects. A reader has to work backwards from the literals to find out that the method picks a color by how many days apart the two times are.

I am keeping this a pure rename. The helper becomes twoDigits, because that says what it guarantees and is not tied to either field. I thought about folding the padding into a String.format or a SimpleDateFormat on the result instead. That would change the code paths, and the request is only to make names honest, so I keep the helper's body unchanged. In the color method the constants become COLOR_WEEK_OR_MORE, COLOR_DAYS and COLOR_NONE, each named for the day range it covers, and the result variable becomes color. The literal values, the comparisons and the initial "0" all stay as they are.

The helper is private, so its callers all live in this class: the tempDay and tempMonth lines in each of the four add and subtract helpers. Every one of them has to switch to the new name, or the class will not compile. The color locals are used only inside their own method. The long Korean trailing comments beside the padding calls stay where they are. Other classes in the project are getting the same kind of clean-up in this pass, for example a parameter in ChulJangCost renamed from gubun to distance, but nothing there depends on these private names.

On edge cases, nothing about behavior moves. The padding check still tests only for length 1, so a two-digit value passes through untouched. The color thresholds stay exactly at 1 and 7. I am leaving the initial "0" value alone. Because times is a whole number, the three branches look like they cover every value, so "0" is probably never returned, but changing that is outside this task.

A test should fix the current outputs so the rename can be shown to change nothing. For the padding, a date that crosses into a single-digit month or day has to come back with leading zeros. The comment's example, where "20240131" plus one month gives "20240229", is a good check of the month clamping as well. For the color method, gaps of 0, 1, 6 and 7 days should give "black", "orange", "orange" and "red", which covers each boundary.